Null and equality checks across the codebase, including the Gson enum adapter factory, go through an opaque helper, ib.k_2, whose short methods f, e and a tell a reader nothing. The checks should read as what they are, standard Kotlin non-null parameter checks, non-null expression checks and null-tolerant equality, so the code is easier to understand and maintain.

In EnumTypeAdapterFactory.create, ib.k_2.f guards the gson and typeToken parameters. k_2.e guards the values returned by getRawType and getSuperclass, and k_2.a compares rawType with Enum.class. The names are unclear, but the way they are used matches kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same argument order and message strings. I'm mapping each call to that counterpart rather than writing hand-rolled null checks or Objects.equals. That keeps the exception types and messages the same as the Kotlin runtime's and keeps the rewrite mechanical. The logic stays as it is: Enum itself is excluded, and a constant with its own body is resolved to its superclass before EnumAdapter is built.

The same substitution is needed everywhere ib.k_2 appears. That includes ZonedDateTimeAdapter, the request and response models' constructors and equals, ErrorObject, OrderItem and others. The import changes with it, and the fully-qualified call sites are updated too. The Kotlin stdlib probably has to be on the classpath, which still needs a check. A test should pin down that a null gson argument throws, that a plain enum and a constant with a body both get an EnumAdapter, and that Enum.class itself does not.